PcIkarusBusinessView configures its text fields and hides the keyboard using bare magic values: the literals 2 and 1 for input types and the string "input_method" for the system service. Replace these with the named Android platform constants so the code is readable and less error-prone, with no change in behaviour.

Right now the field-building code calls setInputType with 2 for numeric fields and 1 otherwise. A comment is needed to explain that these are the number and text input classes. The keyboard-hiding path fetches the input method manager with getSystemService("input_method"). Both work, but nothing ties the values to their meaning. A typo in the service string would make getSystemService return null. The existing null check would then quietly skip hiding the keyboard, and nothing would report it.

I'll use InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT and Context.INPUT_METHOD_SERVICE. They resolve to the same values, so numeric fields and the soft-input dismissal should behave exactly as before. The file probably needs imports for InputType and Context, so I should check those. The comment about "2 and 1" becomes redundant and may be dropped. No new test is warranted beyond confirming that numeric fields still show a number keyboard and that dismissing focus still hides the keyboard.